`resetBSG` in `BoundingSphereGrp` declares a local counter it never uses, and it shrinks the sphere array to one slot in a wordier way than needed. Please tidy the method so it reads cleanly without changing what a reset does.

Right now `resetBSG` declares `int i = 0`, but nothing in the method reads it. That is dead code and probably draws an unused-variable warning. The method then reads the array length into `numBS`. When `numBS > 1`, it keeps `listBoundingSphere[0]` in a temporary, allocates a fresh one-element array and stores that sphere back in it. The comment explains why a new array is built rather than nulling slots in place: no null slot is left behind, and a caller's array stays whole. I want to keep that exactly, so I only fold the three steps into a single one-element array initializer holding the old slot-0 sphere. Nothing else in the class needs to change for this.

Behaviour should be identical. The empty-array case is handled earlier by its own branch, and a one-element array skips the shrink because of the strict `> 1`. A test should reset a group of several spheres and check three things: the array length becomes 1, slot 0 is the same object as before, and an array the caller passed in still has all its original entries.